A futures grid bot that has been created does not yet react when the market moves through its price lines. It should buy at each line the price falls through and sell one line up when the price comes back. Every completed buy-and-sell pair should then appear in the bot's order history with its profit, which is the line gap less both fees. The history summary should count open orders, fills and pairs, and a pair's details should show both prices and the amount. The bot's overview should report the total grid profit. Without this, a running grid bot is just a number sitting on the screen.

The existing end-to-end test for the futures grid, futuresGridBotRunsWithTheTypedRangeEarnsFromThePriceAndStopsBackToTheWallet, covers a lot. It credits 1,000 USDT to the contract wallet, opens the create page and waits for "1000.0 USDT". It switches the tab list to the long side, checks the range limits, creates the bot and stops it back to the wallet. What it never checks is the grid doing its job: orders filling as the price crosses lines, pairs closing, and profit reaching the history and overview. I want to cover that behaviour in a second test.

The new test needs the same opening steps: credit the wallet, open the manual page and pick long. Copying that block would give two tests that drift apart. So I'm moving it into a small helper that takes the run and the email and returns the page. The first test then starts the same way it does now, only through the helper, and each test uses its own email so the wallets stay separate.

The numbers have to be exact for the asserted text to hold. With a range of 61,000 to 64,000 and 6 grids, the lines are 500 apart. The investment is 420. From a last price of 62,510, I move the price down to 61,420, which should fill the buys at 62,500, 62,000 and 61,500. The important edge case is that one jump crosses three lines, so every line crossed must fill, not only the nearest one. I then move the price up to 62,180. That crosses 62,000, so the sell paired with the 61,500 buy should fill. The 62,500 and 62,000 buys stay open as positions, because the price does not reach their sells.

Each line holds 0.0111982 BTC. The pair's gross gain is 500 times that, and after both fees the history row should read 4.76931338. The summary should show 6 open orders (2 buys and 4 sells), 5 fills counting the bot's first position, and 1 pair. I compare the three TextViews joined as "6 5 1" inside waitFor, because the history probably loads asynchronously. Opening the row's more button should bring up a dialog that names 61,500.0, 62,000.0 and 0.0111982, which confirms the sell was matched to the buy one line below it and not some other open buy. Finally, the overview tab's list should show the grid profit rounded to "4.7693 USDT". That checks the same figure flows from the history to the bot's summary, at four decimals there instead of the full precision in the history.

The behaviour itself lives outside the test. The simulated exchange's movePrice needs to drive grid fills for a running futures grid, walking every line between the old and new price. The history page, StrategyGridHistoryFragment, has to list the pairs with their profit, fill in the summary counters and open a details dialog from moreTv. The overview has to add up grid profit. The fragment's package name, plain "strategy", is unclear next to the other imports under the app's ui packages, so I'll confirm that is where it actually belongs before relying on the import.

The test then pins down four things: the row profit with its fee deduction, the three summary counts, the pair's buy and sell prices with the amount, and the rounded overview total. Together they cover fills on multiple crossed lines, sells paired to the line below, fees on both sides, and the profit surfacing in both places.